The money-show base-info form speaks to its pickers and image loader through calls whose names are unclear (`.a()`, `.b()`, `.e()`, `com.jess.arms.c.a_2`). They do not read as the picker library's normal builder API, probably do not compile against it, and are hard to maintain. The type, address and deadline pickers and the company licence image should work through the libraries' regular, readable calls, matching the sibling layouts. Also, when an existing entry is loaded, the interview checkbox stays unchecked for intros that contain the audition phrase "需要试镜". It should be checked for that phrase.

Today MoneyShowBaseInfoLayuot builds three pickers. The deadline one is a TimePickerView builder. The address one is a three-level options picker. The type one is an OptionsPickerView. Apart from setType, setLabel, setDate and setRangDate, every builder step is a one-letter method: `.a(false)`, `.b(-1)`, `.c(color)`, `.d(18)`, `.a(2.5f)`, with a bare `.a()` to finish. The click handler opens each picker with `.e()`, and the type data is loaded with `typePicker?.b(typeNames, null, null)`. The licence image goes through `com.jess.arms.c.a_2.a(cxt).e().a(cxt, ImageConfigImpl.builder()...)`. I can't trust these names to match the library's public surface, and nobody can tell from reading them which colour or size is being set.

The sibling layouts ChildChooseLayout, AddChildInfoLayout and CircularBaseInfoLayuot express the same configuration with the same one-letter builder calls. Their settings line up one-to-one with the calls here. Title background is colorMain, submit and cancel are white or -1, the divider is colorViewBack, the centre text is colorText, content size is 18, line spacing is 2.5f, and a final `a()` finishes. So I map each call by its argument and position. The `.a(false)` after setLabel is isCenterLabel(false). The `.b(-1)` is setCancelColor and the `.a(-1)` is setSubmitColor. `.c` is setTitleBgColor, `.e` is setDividerColor, `.f` is setTextColorCenter and `.d` is setContentTextSize. Where `.a` takes a float it is setLineSpacingMultiplier. On the picker itself, `.e()` becomes show() and the three-list `.b` becomes setNPicker. I keep the order of calls as it is, so the pickers look exactly as they do now.

For the image, I could keep going through the old helper chain. But the readable route is ArmsUtils.obtainAppComponentFromContext(cxt).imageLoader().loadImage(cxt, config), with the config built by the project's ImageLoader builder in utils.image2. That means swapping the ImageConfigImpl import for ImageLoader. The builder still takes imageView(ivCompany) and url(license ?: ""), so a null licence still loads an empty URL rather than crashing. I should check that image2's builder exposes the same imageView/url/build methods and that nothing else in this file still needs ImageConfigImpl.

The intro parsing has a separate defect. cbIntroInterview is checked only when intro contains "需要面试". Every other branch is untouched: the other two boxes, and the null-intro case that clears all three. The phrase that should tick this box is "需要试镜". Probably the code that assembles intro on submit writes that phrase, so the load side never matches and the box comes back unchecked. I'll change the literal to "需要试镜" and leave the `== true` null handling alone. The writing side still needs a look so both agree.

Edge cases stay as they are. The comment warns that area data must be loaded before inflation or the `!!` throws, and I'm not touching that. Clicking the type field while typeNames is still empty still shows the "获取数据中,请稍后" toast instead of opening. Other files also need the same renaming, and the picker imports there change to OptionsPickerView and TimePickerView. The whole module should compile with every picker usage on the named API, so I'll search the project for leftover one-letter builder chains and `a_2`/`b_2` references.

A test should load an entry whose intro contains "需要试镜" and assert cbIntroInterview is checked. It should assert the box is unchecked for an intro without that phrase, and that all three boxes clear for a null intro. On the UI side, tapping tv_type, tv_addr and tv_deadline should each open the matching picker. A type selection should write tvType and set typeId. A null licence should still let the form load.